On the downloading screen, "pause all" and "start all" refill the list with finished downloads (state 5), so the in‑progress items disappear. "Delete all" removes the records but leaves the partly downloaded video files on disk, wasting storage. The list should stay correct and deletion should free the files.

Today both branches of the pause/resume toggle reload `downloadInfo` with `dao.getInfosAsState(5)`. State 5 is the finished state, so this fragment, which lists unfinished downloads, ends up showing completed ones after the toggle. The fragment already has `initData()`, which probably loads the right list when the screen opens. I'll call it in both branches rather than guess another state number, so the refresh and the first load can't drift apart. `mAdapter.setData(downloadInfo)` still follows, so I need to confirm that `initData()` assigns the `downloadInfo` field and doesn't just build a local list.

For "delete all", the code cancels the tasks and calls `dao.deleteInfor`, then clears the list, but never deletes the files. I'll delete each `info.getSavepath()` before the list is cleared, because the loop needs those entries. A null save path would make `new File` throw, so that still needs a look. A test should check that after pause all the list still holds the unfinished items, and that after delete all no saved files are left.